Calling setParameters on IfcComplexPropertyTemplate (the Ifc4, Ifc4x1 and Ifc4x2 variants) replaces the HasPropertyTemplates set but only links the new members back. Templates that were in the old set keep their PartOfComplexTemplate entry pointing at this instance. As a result, navigating the model from a property template reports it as part of a complex template that no longer contains it. That corrupts the inverse view after any bulk re-initialisation. After setParameters, old templates should no longer list this instance in PartOfComplexTemplate, and new ones should. The documentation comments should state this behaviour.

Today each version's setParameters assigns all seven attributes directly, with no change event, no type check and no copy of the passed set. It then calls linkInverseTemplates, which adds this instance to each new template's PartOfComplexTemplate. Nothing touches the set that was held before the assignment. The Javadoc even documents the gap: it says templates held before the call keep their entry. The inverse relation therefore only ever grows through this path. Calling setParameters twice with different sets leaves the first set's members wrongly claiming membership.

The fix is to unlink the old members before the field is overwritten. Once the assignment happens, the reference to the old set is gone, so the order matters. I call removeBackReferences( this.HasPropertyTemplates ) right before assigning the new set and keep linkInverseTemplates right after. I prefer this over diffing the old and new sets and touching only the difference. The remove-all, link-all pattern matches what the class's other paths probably already do, and it keeps setParameters simple. The set-level setters would be an alternative, but they fire change events and do type checks. setParameters deliberately avoids both, so I stay with the direct, event-free helpers. The other language bindings of the same entity get the matching change, each using its own helper name for removing inverses before reassignment.

There are a few edge cases. On a freshly constructed object HasPropertyTemplates is probably null. I need to confirm that removeBackReferences tolerates a null set, the same way the linking side has to tolerate a null argument. If the caller passes the very same set object that is already held, its members are unlinked and then relinked, so the end state is correct. If a template appears in both the old and new sets, the same holds. Because there is no copy of the set, the caller and this instance share it. That is unchanged and stays documented. I also want to check that removing the back reference removes only this instance from the template's PartOfComplexTemplate and does not clear the whole inverse set.

Beyond the three version blocks, only the Javadoc needs updating. The old wording actively describes the bug, so each comment now states that old templates are unlinked and new ones are linked. Any existing tests that relied on stale inverses would need a look, but I do not expect them.

A test should build a complex template and call setParameters with a set holding template A. It should assert that A's PartOfComplexTemplate contains the instance. It then calls setParameters again with a set holding B and asserts that A no longer contains the instance while B does. Further cases are a first call on a new object, to exercise the null path, and a repeat call with the same set, to confirm membership survives. The test should run for Ifc4, Ifc4x1 and Ifc4x2.